In FullPortConfig, the orientation choice compares the SDK level against a bare literal 26 for the Android 8.0 case. It works, but a reader has to stop and map the number to a release. Express that check in a self-documenting way, with no change in behaviour.

The screenType computation picks SCREEN_ORIENTATION_BEHIND when Build.VERSION.SDK_INT equals 26 and SCREEN_ORIENTATION_SENSOR_PORTRAIT otherwise. The comment explains why: Android 8.0 rejects a fixed orientation requested by a translucent activity. The logic is right. The only problem is the magic number, which leaves the reader to map 26 to Oreo on their own. Build.VERSION_CODES.O is the named constant for API 26, so I compare against it. The value is the same, so the result is the same on every device.

I keep the check as an exact equality. It must not become a range like >= or <=, because the comment says only API 26 needs the BEHIND workaround. API 27 (O_MR1) stays on sensor portrait as it does now. The ordering note about running before mScreenHeightDp and mScreenWidthDp are read is untouched. No test is really needed beyond confirming the two branches still resolve the same way on API 26 and on other levels.